Release-builder screens each manage their own view-lifetime subscriptions by hand. The genre screen keeps a private disposable container that it clears in onDestroyView and disposes again in onDestroy. Other screens do the same work in slightly different ways. Subscriptions tied to a fragment's view should be released in one consistent, shared way, so that no screen can forget it or get the teardown order wrong.

In the genre fragment, the genres subscription goes through `doOnNext { setupCategories(...) }` into an observer. That observer is added to a private `compositeDisposable`. The container is cleared in `onDestroyView` and disposed in `onDestroy`, and the comment beside the subscription says it is cleared in onDestroyView. The sibling fragments and the track view model each keep their own `CompositeDisposable` or hold property-change callbacks and remove them by hand. That repetition is the cause: each class reimplements the same lifecycle bookkeeping. I'll route the observer through a shared helper on the base fragment, `addViewSubscription`. I'll drop the local field, the `onDestroy` override and the `clear()` call, and leave `onDestroyView` calling only super.

Keeping a per-fragment container would keep the pattern scattered. The double clear-then-dispose also hides a trap: once a composite is disposed it silently disposes anything added later. That helper, and the others being adopted, probably still needs a look to confirm it clears on view destruction rather than disposing, so a recreated view can subscribe again. The existing comment stays accurate only if the base clears in `onDestroyView`. A test should show two things. After the view is destroyed, further emissions from `genreRepository.genres` no longer reach `setupCategories`. After the view is recreated, the new subscription does receive emissions.